The grid layout's measure policy still relies on helpers in app.quiz2 (Alignment, ArrayUtils) and units.Constraints, which the rest of the UI code is moving off. It also hands a top-start alignment to the layout call, where that argument is the set of alignment lines. The grid should report no alignment lines and use the shared constraint, sizing and collection helpers, while keeping its measuring and sizing exactly as it is.

Right now GridMeasurePolicy measures every child with a copy of the incoming constraints whose minimums are zeroed through Constraints.create. It sizes the result list with CollectionMapping.capacityFor. It takes the grid's width and height as ArrayUtils.maxOf over columnWidths and rowHeights. It then calls measureScope.layout with Alignment.topStart as the third argument. That argument is the alignment-lines map, so passing an alignment there is the real defect. The grid defines no alignment lines of its own, so an empty map is what it should report.

I'll switch the zero-minimum constraints copy to M0.a_2.a with the same arguments (0, 0, 0, 0, 10), which keeps children free to be smaller than the grid's minimum. The capacity hint becomes CollectionMapping.collectionSizeOrDefault(list, 10). The maxima come from kotlin.collections.ArraysKt.maxOrThrow, and the lines argument from MapsKt.emptyMap(). Once that is done, the imports of Alignment, ArrayUtils and Constraints go away. I'm not adding a local max helper, because the standard one already exists and says what it does. The documented behaviour stays the same: the reported size is the largest column width by the largest row height, not their sums.

maxOrThrow throws on an empty array. When columns is 0 the row count is 0 too, so I still need to look at how columnWidths and rowHeights are sized in that case and what ArrayUtils.maxOf used to do there. A test should pin down that the reported size is the max-by-max size, that children get zero-minimum constraints, and that the layout reports no alignment lines.